On the commission list screen, a failed request shows a toast but leaves the pull-to-refresh or load-more spinner running. The page index also stays advanced, so the failed page is skipped next time. Also, an empty result can leave the index at zero. Failures should end the loading state and keep paging consistent.

In MyCommissionViewModel's request observer, onError only shows a toast and calls dismissDialog. It never signals the UI through uc.finishLoadmore or uc.finishRefreshing, so the refresh layout probably keeps spinning. Load-more has already raised index before the request, and since the error path leaves index there, the next load-more asks for the page after the failed one. In the success path, when no further page exists, index is set back to total. If total is 0, that gives index 0, which is below the first page number, and the later refresh-end check based on index would then behave oddly.

I'll fix onError by checking index. If it is above 1, this was a load-more, so I step index back by one and finish the load-more. Otherwise it was a refresh, so I finish refreshing. In the no-more branch I clamp index to at least 1 and update the comment to match. I'm keeping the existing index scheme instead of tracking request type separately, because the rest of the method already reads the mode from index. Tests should cover an error on page 1 ending the refresh with index still 1, and an error on page 3 ending load-more with index back at 2. They should also cover a zero total leaving index at 1.